The play-next tiles misbehave in a few situations. An item whose start and end times are equal can crash the list while it is being bound. Recycled tiles can keep an old item's time text or a hidden progress bar. A tap that lands while the list is updating can crash too. Tiles should always show the right state, and taps should never crash.

In the bind method, when both start and end exist, I format the range and compute progress as elapsed time times 100, divided by end minus start in milliseconds. That is long arithmetic, so a zero-length item throws an ArithmeticException. I store the duration in a local. When it is zero, progress becomes 0 and I skip the division. Clamping would be another fix, but the comment says the value is left unclamped, so I keep that behaviour. The else branch hides the progress bar but never shows it again, and it leaves timeText untouched. Because view holders are recycled, a tile that once had no times keeps its bar GONE, and a tile can keep stale text. So I set the bar VISIBLE in the first branch and clear the text in the else branch.

In onClick, getBindingAdapterPosition can return NO_POSITION during layout changes or after removal, and items.get(-1) would throw. I return early in that case. Tests should cover equal start and end giving progress 0 without a throw, rebinding a recycled holder to both branches in turn, and a click with no position doing nothing.